Queries pushed down to a MariaDB source through the JDBC connector fail or return wrong results. Literal values are sent as typed parameters in CASTs that MariaDB does not accept, such as VARCHAR, BIGINT or TIMESTAMP(9). String concatenation written with || reaches MariaDB unchanged, and MariaDB reads it as a logical OR, so the query returns wrong values without any error. The connector should write SQL that MariaDB understands whenever the source's URL is a MariaDB one. Sources that work today, such as PostgreSQL, must get exactly the SQL they get now.

In `translate`, the connector clones the command and swaps every non-null constant for a `__P<n>__` placeholder. It collects the value and, when the context leaves the parameter untyped, a type name that ends up in a CAST. `typeName` works out that name. A BigDecimal becomes `DECIMAL(p, s)` from its own precision and scale. Every other value has its engine type name looked up in the flat pairs of `TYPE_NAMES`, and a name that is not in the table is just upper-cased. That table suits an engine like PostgreSQL. MariaDB's CAST does not take most of its names, and the fallback is no better: "integer" comes out as INTEGER and "boolean" as BOOLEAN, which MariaDB's CAST also rejects, as far as I know.

The fix is a second pair list holding the targets MariaDB's CAST does accept. Strings go to CHAR. Boolean and every whole-number type up to long go to SIGNED. biginteger goes to DECIMAL(65), probably MariaDB's widest decimal. float goes to FLOAT and double to DOUBLE. Timestamps go to DATETIME(6), since MariaDB keeps at most microseconds, so any nanoseconds in a timestamp are probably truncated on that source. Decimals still take the `DECIMAL(p, s)` branch, which MariaDB already reads. I will pass the list into `typeName` rather than adding a dialect switch inside it. The lookup stays the same and only the table differs, so `typeName` gets a `List names` argument and both call paths share one body.

The `||` problem is worse because nothing fails. MariaDB treats `||` as OR unless the server runs with PIPES_AS_CONCAT, and I can't count on a user's sql_mode. Inside the same expression visitor that replaces constants, I will turn a `||` Function into a `concat` Function over the same arguments and copy the original's type onto it so later resolution doesn't lose it. MariaDB's CONCAT returns NULL when any argument is NULL, which matches standard `||`, so the results don't change. I still need to check that the traversal goes on into the new node's arguments. Otherwise a nested `||` or a constant inside one would skip both the rewrite and parameterisation. The test's `NAME || NOTE` has no constant and does not cover that.

To detect the dialect, I will read the `url` property once per translate call and check for the `jdbc:mariadb:` prefix. Asking the driver's DatabaseMetaData for the product name would need a live connection, and `translate` is a plain method over the command and a values list that I want to test without one. A MySQL URL is left alone on purpose. MySQL's CAST targets and its handling of `||` overlap with MariaDB's but are not the same, and I would rather not guess.

Any other URL still goes through `TYPE_NAMES` and has no rewrite. Getting MariaDB to work from end to end also involves import and metadata. MariaDB's column type names, unsigned types included, have to map onto engine types. The import also has to restrict itself to the catalog named in the URL, because MariaDB's driver treats a null catalog as every catalog. Those changes sit elsewhere and this file does not depend on them.

The test should build a `JDBCConnection` with a `jdbc:mariadb:` URL and translate one query that covers each case. A string literal in the select list should come out as `CAST(? AS CHAR)`. `NAME || NOTE` should come out as `concat(NAME, NOTE)`. A long literal added to a column should get `CAST(? AS SIGNED)`. A literal in a WHERE comparison should stay a bare `?`. The collected values should come out as the string, the long and the integer, in order.